The community manager tests launch CommunityManagerActivity directly, and the locally saved user's admin flag always matches what the mock server says. So they never exercise the real entry point, the admin row in the personal profile editor. They also never check that review rights come from the server rather than from the cached flag. The tests should follow the user's real path and confirm that the server's answer decides access.

Today the `open(boolean admin)` helper sets `me.isAdmin` on the mock server's user and saves a local `UserInfo` with the same `isAdmin`. It then builds CommunityManagerActivity with Robolectric and returns the manager fragment's view. Because the two flags always agree, `userWithoutReviewRightsIsRefused` cannot tell whether the refusal comes from the server or from the local flag. Launching the activity directly also skips the route a user actually takes.

I'll have the helper always save the local user with `isAdmin = true`, so the app believes the user may review, and leave the server's `me.isAdmin` as the only variable. The helper will set up EditorPersonalActivity and click `R.id.layout_admin`. It then takes the next started activity from its shadow, asserts that the component is CommunityManagerActivity, and builds that activity from the captured intent so any extras carry over. This needs the `shadowOf` and `Intent` imports. The admin row probably only shows or responds when the local user is an admin, so forcing the local flag true is also what makes the click work. Brief comments on the helper and on the refusal test will say that rights belong to the server. The refusal test should then show that a locally-admin user whom the server denies still gets no list.